Several screens in the view-model factory get the wrong dependencies. The home holder, the to-do walkthrough, the small args model, the state screen and the notice list now take an analytics tracker and a to-do controller, but the factory still passes the notice repository and the record use case. The play-style assessment and state screens now want their timed store built as a tracking-events store over the analytics DataStore, on coroutine dispatchers, but they still get the old preferences-backed local store. The factory needs to pass what these constructors expect, so the screens build and report analytics.

Today the factory's switch builds each view model inline. Case 6 builds SubjectHolder, case 10 builds TodoWalkthroughViewModel, and case 25 builds ViewModelArgs. All three pass component.recordUseCase(). SubjectHolder and ViewModelArgs also pass a NoticeRepository from component.noticeRepositoryProvider, and so do StateViewModel3 in case 28 and NoticeListViewModel in case 32. The constructors now take an AnalyticsTracker in that slot and a to-do controller in place of the record use case. So the fix is to pass the matching objects at the same argument positions. Every other argument keeps its place.

For the tracker I use component.analyticsTrackerProvider.get() rather than building a tracker at each call site. Every screen then shares one tracker instance, which matters if it holds a session or batches events. The AppContainer needs a matching analyticsTrackerProvider field, created with shared(13) next to the other shared providers. Its slot comment will name case 13 for AnalyticsTracker. For the controller I call component.createTodoController() in the three places that used recordUseCase(). I still need to check that this method exists on the component and returns the type those constructors declare.

Cases 27 and 28 are the larger part. Both build a LocalStore over a PreferencesDataSource, take schedulers from DispatcherRegistry.defaultScheduler and IoWorkScheduler.INSTANCE, and null-check them with NullChecks.checkProvided. Then they wrap the store a second time with the IO scheduler and Clock.systemDefaultZone(). The new store is TrackingEvents, built from the DataStore that component.analyticsClientProvider provides. The schedulers become CoroutineDispatcher values read from Defaults5.defaultColors_2 and Defaults5.defaultTypography_11. Those names are unclear and do not say what the fields are, so I will confirm they really are the default and IO dispatchers before relying on them. The null checks move to Intrinsics.checkNotNull. This needs imports for DataStore, Intrinsics and CoroutineDispatcher. I keep the inline construction here instead of adding a provider for the timed store, to limit the change to the dependency swap.

A few details have to survive the swap. The default-dispatcher read is unused, but the comment says reading the field initializes the scheduler registry, so I keep the read. In case 27 the store that backs RecordUseCase and the preferences store wrapped into the timed store are two separate instances over the same provider, and I keep it that way. RecordUseCase still takes the DAO, which is checked first. It also still takes the trailing argument 16 and the IO dispatcher, now typed as a coroutine dispatcher, so I need to check that its constructor accepts TrackingEvents and CoroutineDispatcher. Each clock still captures the default zone when the view model is built, as the comment notes. ResultMapper and the separate DefaultMapper, both built with 23, stay unchanged.

Other places need a look too. Case 6 reads the download repository from both component and container.appContainer, so probably both resolve to the same container, and the tracker provider belongs there. Any other screen that still takes a NoticeRepository, or any code that calls recordUseCase() for the older signatures, should be checked so none are left half-migrated. NoticeViewModel in case 33 only takes the saved state and needs nothing.

A test should request cases 6, 10, 25, 27, 28 and 32 from a test component. It should check that the tracker given to each is the single instance from the shared provider, and that the to-do controller arrives where the record use case used to. For case 27 it should check that RecordUseCase and the timed store get two distinct TrackingEvents instances built over the analytics DataStore. For case 32 it should check that container.savedStateValues is still passed through with the tracker.